On the assistant info edit screen, two things misbehave. When the server reply cannot be parsed as JSON, the failure is only logged and the user sees nothing. When the typed text goes over the limit and is trimmed, the cursor lands one place too far. The user should see an error message in the first case, and the cursor should end up right after the remaining text in the second.

In the response handler, the JSONException catch only calls printStackTrace, so a malformed reply fails silently. The neighbouring else branch already shows a Toast through getApplicationContext() with Toast.LENGTH_SHORT. I'll do the same in the catch with "数据返回异常", so the message matches the existing style and doesn't add a new way of reporting errors.

In the text watcher, once the content is too long, s.delete(editStart - 1, editEnd) removes a character before the selection. tempSelection is still set to editStart, which is the position from before the delete. The buffer is now at least one character shorter, so the cursor should go to editStart - 1. If the removed span is exactly one character, editStart - 1 is still inside the new length. If it is wider, the old value could point past the end, and setSelection might then throw, which probably needs a look. A test should type past the limit and check that the cursor ends at editStart - 1. A second test should feed a bad JSON reply and check that the toast appears.